In the logged-in flow, the share screen and the user profile screen cannot be opened. When the flow asks the component's node factory map for `ShareNode` or `UserProfileNode`, neither is registered. So sharing content into the app from another app, and tapping a user to see their profile, both fail.

Both screens should be created through the component in the same way as the logout and preferences screens. The user profile must be found under the key the logged-in flow actually asks for. The profile screen should still work before local-contact eligibility is available.

Right now the node factory map holds `LogoutNode`, `PreferencesRootContainer`, `PreferencesRootNode` and the other existing entries, but nothing for sharing or the user profile. The component already declares `shareNodeProvider` and `shareNode_AssistedFactoryProvider`. Nothing builds a share presenter factory or a user profile presenter factory, though, so there is nothing to hand a node factory. The share intent handler binding that the share presenter needs is also never given a value. The fix is to build these bindings in the right order and register both node factories.

The share presenter needs `activeRoomsHolderProvider` and the vault providers. Those only exist once the later initialize method has built them. So I'll construct `SharePresenterFactory` at the end of that method, after `activeRoomsHolderProvider.getClass()`. The block that builds the node factories reads that field and calls `getClass()` on it first. That call turns a too-early read into an immediate failure instead of a null quietly stored in a factory. I still need to confirm that the later initialize method really runs before the block that reads the field. If it doesn't, the check will throw on startup.

Most of the `SharePresenterFactory` constructor parameters are `TimelineSource`. Passing two of them in swapped order would still compile, so I'll check the argument order against the constructor one by one. For the intent handler, I'll set `defaultShareIntentHandlerProvider` in the early component setup to a lambda that builds a `ShareUriHandler` over the context. It isn't double-checked, so each `get()` gives a new handler. That seems fine because it only wraps the context, but it's worth a look.

For each flow, I'll wrap the presenter factory in one `DoubleCheck` switching provider. I'll give that same wrapper to the node factory and store it in `factoryProvider7` (share) or `factoryProvider8` (profile). The other option the code suggests is letting each consumer wrap the raw factory itself. That would create two independent presenter factories for one flow. Since `initialize11` builds `defaultUserProfilePresenterFactoryProvider` from `factoryProvider8`, sharing the one wrapper keeps the profile node and that binding on a single instance.

The user profile presenter also wants a local-contact eligibility source, and that binding doesn't exist yet. Rather than hold back the whole screen, I'll pass a source that returns null, meaning "no eligibility". The presenter must handle null there without crashing. I need to check that, because a null it doesn't expect would only show up when the profile opens.

The map key matters as much as the factory. The logged-in flow looks the profile up as `UserProfileNode`, so that is the key, and `ShareNode` goes under its own class. The assisted factory indices 17 and 22 have to match what `AssistedFactoryProvider` dispatches on for those node factories. That is another thing to check rather than assume.

Tests should check that the built map holds factories under both `ShareNode` and `UserProfileNode` and that each one produces a node. They should check that `factoryProvider8` and the provider behind `defaultUserProfilePresenterFactoryProvider` are the same object, and that `factoryProvider7` is the wrapper the share node factory received. Building the full component must not hit the null check. A profile opened with the null eligibility source should render normally.